Callers that change a single post — a poll vote is the likely case — cannot get a fresh copy of that post's card from the feed layer. Today there is only a lookup of the card already held in memory. The post should be fetched again from the network and its updated card stored in place of the old one. It should be redrawn wherever it shows, and optionally placed in a named feed. That way every screen showing the post stays consistent without reloading whole feeds.

Right now the Feed object keeps cards keyed by post id and offers findCardByPostId, a synchronized read of cardsByPostId. There is no path that asks the server for one post and pushes the result back through the cache. A caller that changes a post, such as by voting in a poll, has no single call to resync it. I want a static entry point, callable from Java as well, so I mark it @JvmStatic. I also add a findPostCard alias that just delegates to the existing lookup. The refresh goes through NetworkPresenter.getPost with the caller's SubscriptionHandler, so the request is tied to the screen's lifetime. I pass true as the third argument; what that flag means still needs a look. Errors go straight to onError as a CommandError.

On success I build a card with PostCard.create and store it with storeCard(card, false), replacing the older card of the same post. If feedKey is not blank, I look it up in instancesByKey under its own lock and call FeedInstance.updateCard. A missing instance is simply skipped. Then refreshCard redraws the card where it shows, and onSuccess gets it last. A blank key means only the feeds already showing the post are touched. A test should pin down three things: the stored card is replaced, a blank key leaves other feeds alone, and an unknown key does not throw.